The lesson 91 audio screen misbehaves in several ways. A download that is stopped keeps copying in the background. A download that ends slightly short is treated as complete, and a failed one gives no message. On API 23 and later, storage permission is asked again based on the wrong check. Paused audio restarts by itself on return to the screen. The seek bar jumps to zero on pause. Players and the call listener leak after the screen closes. The back navigation flags are lost, and the screen transitions do not animate. The screen should behave predictably and clean up after itself.

Right now DownloadFileFromURL reads dialog_1 and calling_button once before opening the connection. After that the copy loop runs to the end even if the user stops the download. Success is decided in onPostExecute by pDialog.getProgress() > 95, and doInBackground always returns null. So a file missing a few percent counts as complete, and a failure deletes the file with no message. If getContentLength returns -1 or 0, the percentage divides by it: zero throws inside the loop and is caught as an error, and -1 gives nonsense progress. The streams are only closed on the happy path. e.getMessage() can be null, and Log.e probably rejects a null message.

I'll make doInBackground own the result. It will return the URL only when total equals lengthOfFile, or when no length was reported and the stream ended cleanly. The gates get checked on every chunk so a stop really stops the copy. Both flags are written on the main thread and read on the worker, so they become volatile. The streams move out of the try so a finally block can close them on every path. onPostExecute then trusts file_url. On failure it deletes the partial file and shows R.string.download_Net. I'd rather use the return value than keep tuning a progress threshold, because a threshold can never tell a truncated file from a complete one. When the gates are already cleared, onPostExecute returns early. That assumes the stop handler dismisses pDialog and removes the partial file, which I still need to check.

The permission block uses Settings.System.canWrite, which is about system settings, not storage. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead. In zip_button, setting change_page_button has nothing to do with starting a download, and it skews onPause, so it goes. The "already downloaded" test should also accept the rar in the public Downloads folder, since DownloadManager probably saves it there. The four navigation handlers call overridePendingTransition before startActivity, where it has no effect, so it moves after. onBackPressed calls setFlags three times and keeps only CLEAR_TOP. The later two become addFlags, and it gets a null guard on mediaPlayer.

For playback, onResume restarts any started track that isn't playing, including one the user paused on purpose. I'll also require pause_button.isEnabled(). That relies on the pause handler disabling the button, which I should confirm. The seek updater resets the bar to 0 whenever audio isn't playing. With a player present it should show getCurrentPosition instead. The pause case dereferences mediaPlayer without a null check. When play_file is true, a new player is created over any old one, so the old one gets released first.

onDestroy only drops the wake lock. The PhoneStateListener is a local, so it can't be unregistered, and it keeps the activity reachable. I'll make it a field and listen with LISTEN_NONE. Then I'll clear the seekHandler callbacks, release mediaPlayer, and call releaseAudioFocusForMyApp. Play, pause and resume still call mediaPlayer after onDestroy could have released it. So the play_button_1 and isPlaying paths should probably never run once destroyed; that needs a look.

Tests should pin these down. A short stream gives a null result, deletes the file and shows the toast. A stream without a content length still succeeds. Clearing calling_button mid-transfer ends the loop and closes both streams. A user pause survives onResume. Back navigation carries CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP together. And after onDestroy the listener no longer fires and the handler has no pending runs.